The UDP server thread is fragile. Any datagram on its port that is not valid JSON, or that parses to nothing, throws out of the receive loop, so one stray packet can stop discovery. Separately, if sending a reply fails, the socket used to send it stays open. Junk packets should be ignored while the server keeps listening, and the send socket should always be closed.

Right now the loop turns each received buffer into a string and hands it to JSON.parseObject as a UdpMessage, then reads recMessage.identity. When the payload is not JSON, the parser throws a runtime exception straight out of the receive path. When the payload parses to null, for example an empty or literal null body, reading identity throws a NullPointerException. Either way one unexpected packet breaks the listener. I'll wrap only the parse in a try that catches RuntimeException and simply continues, and widen the existing identity check so a null message is skipped the same way as a missing identity. Catching around the whole loop body would be wrong because it would hide real faults. Keeping the try narrow means only bad input gets dropped quietly.

On the reply side, the code creates a new DatagramSocket, builds the packet from the pelvivex.udp property (broadcast by default) and sends it. If address lookup or send throws, close is never reached and the socket leaks. The outer catch still handles the exception; I'll just put close in a finally. Tests should feed non-JSON bytes and a "null" payload, then confirm a valid message is still processed afterwards.